Downloading a song from the music list does not work: the request carries the auth headers but leaves out the query values the adapter already builds, such as attachType "audio". The server needs those values to serve the file, so the download should include them.

In MusicListAdapter, both download paths put entries into a map, including attachType set to "audio", then get a GetBuilder from OkHttpUtils.get(). The chain then goes url(download_url), headers(header), build() and execute with a FileCallBack that saves into Tools.getStorageDir(context). The map is never passed to the builder, so the server only gets the bare download_url and probably rejects it or returns the wrong content. The fix is to call params(map) on the builder in both places, between url and headers. That way GetBuilder adds the map to the query string. I could put the values into download_url by hand, but that duplicates what the builder does and risks encoding mistakes.

Both call sites need the same change, the one near the top of the adapter and the one further down. Otherwise one path stays broken. A test should open the dancing room (its test setup mounts external storage so downloads have somewhere to go), start a music download from either path, and assert that the outgoing request's query carries attachType=audio and the other map entries. It should also check that the file lands in the storage directory.